The app's green "earning" accent reaches screens through a colour constant whose name says it is a background colour. That misleads anyone who styles or retunes backgrounds. Labels such as the invite-link heading should use a clearly named earning colour, consistently with the other screens.

Here the invite-link label ("🔗 ลิงก์ชวนเพื่อนของคุณ") is drawn in BankScreens.ColorBackground at 11sp semi-bold, just before a spacer and white text. Other places use the same constant as an accent, and as a faded surface tint. These include the enabled status label, the bank-info heading and its 0.15-alpha tint, the points-per-hour caption, and the claimed reward-calendar cells. So the name hides what the colour does, and recolouring "background" would quietly recolour earnings text.

I am pointing this label at BankScreens.ColorEarning rather than adding a local colour here, so every earning accent stays tied to one value. Font size, weight and the other arguments stay as they are; only the colour reference moves. I still need to check that nothing else relies on the old name. A test, or a screenshot check, should confirm this label renders in the same colour as the other earning accents.